When a chart is inserted on a slide, the saved frame comes out tiny or misplaced. Its bounds are handed over in points, but the stored anchor expects EMU. After reopening, the chart should keep the size and position it had at insertion.

In the insert-chart action, placeFor(slide()) returns a Rectangle2D in points, and that value goes straight into sheet.addChart through getBounds(). addChart probably treats the rectangle as EMU, the unit stored in the file. So once the file is read back, the frame is about 12700 times smaller than intended, and its offsets shrink by the same factor. I'll convert each of x, y, width and height with Units.toEMU before building the rectangle. Calling getBounds() on the point values would round them too early, so I convert first. The alternative, making placeFor return EMU, would disturb the other shape actions that share it and work in points.

In the existing round-trip chart test, after saveAndReopen, I'll assert that the reopened frame's getAnchor().getWidth() is greater than 100. The anchor reads back in points, so a sub-point width means the units were mixed up again.